The shared logger fields on `HostServerController` and `PixelCameraRepository` have names that don't say what they are. `PixelCameraRepository.TAG` looks like a string log tag but is really an `ExifLogger`, and `HostServerController.LOG` follows yet another style. The two classes are renaming these fields to one clear logger name. This file's call sites in the session-start and discovery paths need to use the new names so the code still builds. Logging behaviour, levels and messages must stay exactly as they are.

In this lambda, the session-start branch reads `HostServerController.LOG` into a local `ExifLogger`. It uses it to log "SecondarySession is created." at info and the handshake notice at debug. The discovery branch reads `PixelCameraRepository.TAG` into `logger2` and logs the participant filters and the created `ShareableSession`. Both fields are renamed to `LOGGER` in their owning classes, so these two reads have to follow. Otherwise this file no longer compiles against them.

I only change the field each local is taken from. The local variables, log levels, injected log sites, line numbers and message strings all stay untouched. I considered reaching the loggers another way, for example through an accessor or a logger created in this file. I decided against it because the call sites should keep sharing the single logger each class owns. A plain reference swap keeps the output identical.

Other files refer to these fields too, and they are not uniform. Some move to `LOGGER`, some use a lowercase `logger`, and at least one reference to `HostServerController.LOG` in the stop path still appears. That needs a look. Every reference should resolve to whatever the owning class finally declares, or the build breaks somewhere else. The same field may also be declared under more than one name, which would defeat the rename. There is nothing to test beyond a clean compile across all modules that touch these classes. A logging check on the start and discover paths should confirm the same messages at the same levels and sites.